The Spicerack proto builders extend a raw `LiteBuilder` base from an unclear `unnamed` package instead of the standard protobuf-lite builder. That leaves them untyped and out of step with the messages now built on `GeneratedMessageLite`. This builder should use the real protobuf-lite builder type so it compiles and works against the standard library.

`SpicerackData$FetchEmergencyAlertsForLocationRequest$Builder` currently extends `LiteBuilder`, imported from the `unnamed` package, with no type parameters. Its constructor passes `SpicerackData$FetchEmergencyAlertsForLocationRequest.DEFAULT_INSTANCE` to `super`. The message class is moving from `TraceEvent` to `GeneratedMessageLite<SpicerackData$FetchEmergencyAlertsForLocationRequest, SpicerackData$FetchEmergencyAlertsForLocationRequest$Builder>`. Once that happens, the builder's superclass has to be the matching `GeneratedMessageLite.Builder` parameterized on the same message and builder pair. That is what the message's `createBuilder` path and the `copyOnWrite` mutators expect.

I'm keeping the change narrow. I swap the import for `com.google.protobuf.GeneratedMessageLite` and use the nested `GeneratedMessageLite.Builder` with both generic arguments. The same treatment goes to the sibling builders, like `FetchEmergencyAlertResponse$Builder`, `EntityTypeEnum$Builder` and `VideoManifestUrl$Builder`, which extend their own unclear bases. The constructor stays as it is. The mutator bodies that call `copyOnWrite` and touch `instance` probably need no change, but I should check that they still compile against the typed base. A test should build a request, add locations, build it again, and confirm the first built request keeps its location list.